The call-price success handler still refers to cryptic types and methods. It implements `l.b_2` with a callback named `a`, shows error popups through `e_2.b`, and casts the host to `CallPriceFragment$PriceChangeCallback`. Elsewhere the codebase is moving to readable Volley, Toasty and `app.util.AppUtils` names, and this listener no longer matches. It should use the same readable library and project names so it compiles and reads like the files around it. Its behaviour should not change.

Today the listener takes the server's JSON reply and hides the loading dialog whatever the outcome. When the reply reports success and a price above zero, it stores the price on `SplashActivity.currentUser` and writes it into the owner's `callPriceText`. It then shows a confirmation through `AppUtils.showMessage` and dismisses the dialog. On any other reply it reads `msg` and shows it as an error popup through `e_2.b`, and an empty message shows nothing. The trouble is only naming. The interface, callback name, toast helper, utility class and host callback type all use opaque names, and the neighbouring files are dropping such names for `Response`, `Toasty` and `app.util.AppUtils`.

I will keep the logic exactly as it is. The class will implement `Response.Listener`, override `onResponse`, call `Toasty.error` for failures, and use `AppUtils.showToast` for the confirmation, as `PrivateCallFragment` now does. The host cast becomes `ProfileFragment.PriceChangeCallback`. I still need to check that this nested class exists, that it exposes `owner.callPriceText`, and that `ChangeCallPriceDialog.host` really holds it, because a wrong cast here fails at runtime. The raw `Listener` type stays, since `onResponse` takes an `Object`. A test should confirm that a positive price updates the user and the text and dismisses the dialog. It should also confirm that a zero price or an unsuccessful reply leaves the dialog open, and that an empty `msg` shows no toast.